The test helpers reach the provider screen in several places, but only one test checks that the list actually came from the bank server. The registration path and other tests accept any "Providers" screen. Every route through that screen should confirm the server-filled list, with a useful message when it fails.

Today `register` in `Bank` waits for the "Providers" title with `showing`, then fires on the first entry. Elsewhere, `BankingJobsTest` calls `expect("Providers")`, and only one test also asserts that `shown()` contains "Second Bank", via `indexOf(...) > 0`. That assertion carries no message, so a failure says nothing about what was on screen. The other paths stop at the title, so a list that never fills from the server would go unnoticed until a later step breaks in a confusing way.

I'll move the wait and the list check into one helper on `Bank`. It expects the title, then asserts with `shown()` as the message and `shows("Second Bank")` as the condition. I'll call it from `register` and from both test spots in place of the inline checks. While in `register`, I'll switch the remaining `showing` calls to `expect` for consistency, though I should confirm the two behave the same. The tests that use it need to fail when the server list is absent, and pass on a normal fresh start.